If the comment input on a listing's detail screen is open when the screen is rebuilt, for example after a rotation, the app crashes. The fragment manager restores the dialog without its context, hint or listener. The rebuilt screen should come back cleanly without the stale input, and tapping comment again should open a working input with focus.

CommentInputDialog builds its dialog, views and handler in the constructor that takes context, hint and listener. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor, so mInputDialog, mInputEt and the rest stay null. onCreateDialog then calls mInputEt.setFocusable right away and crashes. I could rebuild state from arguments, but the listener and context cannot go into a Bundle, so reconstructing a usable dialog is not realistic. Instead, onCreateDialog should check whether mInputDialog is null. In that case it should call dismissAllowingStateLoss, because state may already be saved at this point, and return the default dialog from super so the framework still gets a non-null Dialog. setInputHint would still crash on such an instance. I'll update the constructor comment to say this.

A test should open the comment input, recreate the activity, and wait until the "CommentInput" fragment is gone. Then it should tap comment again and assert that et_comment_input has focus in the latest dialog.